The geo zones completion screen converts the hint's content blocks into UI blocks inside its presentation mapper. That conversion should happen once, before the data reaches the presentation layer. The mapper should then work with ready-made info topic and action button blocks, and the screen should render exactly as before.

Right now `GeoZonesCompletionUiDataMapper` reads `payload.hint?.contentBlocks` twice. Each time it calls `toApiModules()` and then filters by type. The first pass takes the `InfoTopicUiBlock` entries, which go before the buttons. The second pass takes the `ActionButtonUiBlock` entries, which keep their order in contentBlocks. So the mapper depends on a raw content-block model and converts it itself, and it does that conversion twice per payload. Once the hint's contentBlocks already hold converted UI blocks, calling `toApiModules()` here is wrong or redundant. The import of `toApiModules` from `ru.belnolor.common.domain.entity` also becomes unused.

I'll drop the conversion step and filter contentBlocks directly. The type filtering and the insertion order stay as they are. The payload's hint model and wherever it gets built probably need updating so contentBlocks carries the converted type, and I still need to check those places. A test should pin down that info topics still come before the buttons. It should also check that action buttons keep their original order, and that a null hint or empty block list adds nothing.